Pattern tree item types are checked throughout the UI code as bare integers such as 10, 11, 12, 29, 32, 80 and 836. In the rename command and its neighbours it is impossible to tell what kind of item each number means without tracing it back. I want those checks to read by item kind, with no change in behaviour, so the menus, rename, removal and icon logic are easier to read and safer to edit.

Right now RenameCommand.execute compares item.getTypeVal() against 10, 11 and 32 to decide whether to rename the collaboration, the template parameter or the element facade. Other places do the same kind of test: ContextMenu, MainMenu, the toolbar cache, and the tree code that removes items, adds them, recreates diagrams and disposes images. Its doc comment repeats the numbers too. Nothing is broken. The problem is that the meaning of each number lives only in people's heads, and a typo like 31 for 32 would compile without complaint. I'm giving the type codes names on PatternTreeItem, the class that already owns getTypeVal. Examples are COLLABORATION, TEMPLATE_PARAMETER, MODEL_ELEMENT, ARGUMENT_VALUE, COLLAB_DIAGRAMS and CATEGORY. I'm not reaching for an enum because the constructor and every caller already pass and compare plain ints.

Each constant has to keep exactly the old value, so every branch keeps taking the same path. In rename, a null item or an unknown type still changes nothing and returns true. Comments that quote the numbers need rewording as well. I'll grep for any leftover literal comparisons. A small test should fix each constant to its former value, and check that renaming a collaboration item still sets and saves the name.